When a street search comes back, its result is thrown away, so the view model never sees any streets and the search list stays empty. The found streets should be kept on the view model and their Hebrew names published, so users can pick a street.

Right now IgnoreResponseCallback.onSuccess has an empty body, and the class doc says nothing on the view model changes. Whatever the IgnoreRequest returns is dropped. That includes a StreetsData reply to a street search, so viewModel.streets is never set and viewModel.searchResults never gets a value. I'll make onSuccess act only when the data is a StreetsData and getError() is null. In that case it stores the object on viewModel.streets, builds a list from each street's getNameHe(), and posts it through postValue. I use postValue rather than setValue because the callback probably runs off the main thread. I'll update the class doc to match.

For edge cases, any other response type or an error response changes nothing. A null street list still posts an empty list, so the observer learns the search returned nothing. Tests should check three things: a successful StreetsData posts the names in order, a response with an error posts nothing, and a null list posts an empty one.